SplashActivity has confusing local names. The value from HumeSDK.getChannel is stored in a variable called `imei`, though it is a distribution channel and not a device identifier. The policy-link handler also duplicates throwaway locals (`host`, `host2`, `intent2`). Readers get misled about what is being read and saved. The code should say plainly what it handles, and runtime behaviour should stay exactly the same.

At startup, when YqhHelper.deviceModel is "unknown", the code first sets it to YqhHelper.platformName. It then asks HumeSDK.getChannel for a value. If that value is non-empty, it overwrites deviceModel with it and stores it under "humeChannel", which the comment says AppChannelUtils.loadChannel reads back. The local holding that value is named `imei`, which suggests a hardware identifier is flowing into deviceModel and the preferences. It is a channel string, so I'm renaming it `channel`. The "humeChannel" key, the isEmpty check and the assignment order all stay as they are, so whatever reads that key back is unaffected.

In onPolicyLinkClick, both branches build a WebActivity intent. They copy YqhConstants.memberUrl or privacyUrl2 into a single-use local first, and the second branch uses `host2`/`intent2` only because of the parallel naming. I'll pass the constants straight into putExtra and use `intent` in both branches. Each branch is its own scope, so the names don't clash. I'm not folding the branches into one helper yet, because the titles differ and a two-branch method reads fine. This is a pure rename and inline with no logic change. A test would only need to confirm that index 0 opens the agreement URL with "用户协议", that other indices open privacyUrl2 with "隐私政策", and that a non-empty channel still lands in "humeChannel".